Several behaviours on the main screen and in shared widgets have no test, so a regression in any of them would go unnoticed. When a tab bar that is already laid out gets a new set of tabs, each tab should still get an indicator one tab wide. A network image with an empty or missing URL should show its own default image, or hide itself if it has none. When two image pickers share a screen, a crop result should reach only the picker that started the crop. Resizing an image file that does not exist should give back no path.

The screen rules test currently covers the grid's margins by position, bottom-bar and campaigns/notifications tab selection, the split between campaigns and notifications, and the campaign detail's call button. Four other rules have no coverage: tab width after the tab bar's items are replaced, the network image's fallback when it has no URL, which image picker receives a crop result, and how the image resize helper handles a missing file. Some of these probably go wrong in the production code today, and related fixes elsewhere may land alongside this. Either way, I want the behaviour pinned by tests in this class, and I will update its class comment to include the network image and the crop result.

For the tab bar, the existing flow already has a laid-out RoundedTabLayout with campaigns showing. At that point I call setItems with two labels, let the host run for 300 ms, and assert that the first child's width equals half the bar's width. This checks that tabs added after layout are sized from the current width and do not keep a zero or stale width from the first layout pass. Placing the check inside the existing flow avoids building a second screen.

For NetworkImageView, I construct it directly from the app context with no attributes, because the rule belongs to the widget and not to any screen. One instance gets setDefaultImageResource pointing at an existing drawable and an empty URL. Through Robolectric's drawable shadow, its inner ImageView should report that its drawable was created from that resource id. A second instance gets a default of 0 and a null URL, and its inner view should be GONE. Using an empty string in one case and null in the other covers both kinds of missing URL in a single test. I read the inner view with getChildAt(0), which assumes the image is the widget's first child. That is worth confirming before I rely on it.

The picker test carries more risk. Two ImagePickerManager instances are registered on the same BaseManagerActivity, and each collects into its own list. I write a small 40×30 PNG into the cache directory so the pick has real content. I call show(true) on one picker, take the next started-for-result intent from the activity shadow, and answer it with RESULT_OK and the file's URI. The picker should then start a crop, so I check the action "com.android.camera.action.CROP" and answer that the same way. The picker that started the crop should receive exactly one path, and that file should be non-empty. The other picker's list must stay empty, which is the point of the test: a result should not be broadcast to every listener on the activity.

In the same test I call ImageUtil.resizeImageAndGetPath on a file in the cache directory that does not exist, using 1080 for both limits, and expect null rather than an exception or an invalid path. This fits here because the picker's output probably goes through that same helper.

Beyond the code itself, the new tests need imports for the Android graphics, content and net classes, the manager and utility classes, file I/O, assertNull, and shadowOf. The picker test also declares throws Exception because it writes the PNG.